The paint code for the music prompt screen passes anchor positions to the image and text drawing helpers as bare numbers (3, 17, 36, 40). A comment is needed just to explain what they mean, and the same magic numbers appear in other screens such as the main menu. I want these anchors to say what they mean at the call site, so the layout can be read and adjusted without decoding bit values. On-screen placement must stay exactly as it is now.

In `MusicPromptScene.paint`, the logo is drawn centred with anchor 3. When the logos are done, the two prompt lines are drawn top-centre with 17, the left soft-key label bottom-left with 36 and the right one bottom-right with 40. A comment above the logo call explains these values, which shows the numbers do not speak for themselves. In MIDP, `Graphics` defines HCENTER as 1, VCENTER as 2, LEFT as 4, RIGHT as 8, TOP as 16 and BOTTOM as 32. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT.

I will replace each literal with the OR of the named `Graphics` constants. They are compile-time constants, so the helpers receive the same ints and nothing moves on screen. Once the names are in place the explanatory comment is redundant, and I'll drop it rather than leave it to drift. I could add local constants in this class, but the platform names are already standard, and every screen can share them. `MainMenuScreen` uses the same literals (17, 36, and 24 for TOP|RIGHT), so I'll convert those too for consistency. Other scenes probably need a look as well.

The main risk is mistyping a combination. BOTTOM|LEFT and BOTTOM|RIGHT are easy to swap, and TOP|HCENTER must not become HCENTER|VCENTER. A check should confirm each expression equals its old literal. A render comparison of the prompt screen and the menu panels before and after should show identical output.